The Kotlin build of the app emits a pile of compiler warnings in the media helper class and the page activity. These are redundant `!!` assertions on values the compiler already knows are non-null, a needless cast on `findViewById`, locals that are assigned but never read, and a temporary variable that only shuffles a return value. The noise hides warnings that matter and makes the code harder to read. I want these spots cleaned up so the build is quieter. Runtime behaviour must stay exactly the same, including the compressed-copy return path and the Firebase analytics parameters.

In the media helper, the path-resolving function ends by copying `retVal` into `tmpRetVal`, assigning the result of `compressAndSaveImage(context, tmpRetVal)` back to `retVal`, and returning it. The temporary adds nothing. I can return `compressAndSaveImage(context, retVal)` directly. The comment there stays accurate: the caller gets the compressed copy, or "" when the copy fails. Further down, the code that builds the messaging event bundle reads `md` many times, and every read uses `md!!`. Once the first dereference has gone through, smart-casting makes each later `!!` redundant, and the compiler warns about every one. I am removing those. I am keeping the `!!` on `md.getExtras()` inside the `isDisplayMessage` call, because that is a separate nullable return value that is guarded only by the null check just before it. I am also leaving the earlier `md` access in the function as it is.

The page activity has the same pattern. Inside the `intent != null` branches, `intent!!` is redundant, while `clipData!!` still carries weight and stays. In `onCreate`, the local `application` is cast from the app context but never used. `rigth_type` and `open_type` are read from the intent but never used either. The `as SwipeRefreshLayout` cast on `findViewById` is redundant, because the property type drives the generic inference. Dropping the `application` local also removes a cast that could throw if the context were not a `MyApplication`. That is a small behaviour difference. Since the value was unused, I accept it, but I should keep it in mind.

I am choosing straight deletion over the alternatives. Suppressing the warnings, or rewriting the parameter building with `?.let` chains, would either hide the problem or change the control flow. The point here is to change nothing observable. The NumberFormatException handling for `_nmt` and `_ndt` stays intact. The `_nmc` logic stays limited to `_nr` and `_nf`.

Other files are being cleaned in the same pass, so I will check that they compile cleanly too. For tests, the Firebase bundle should be pinned down for a few intents: one with all the extras present, one with a non-numeric timestamp, one with a "from" value that does not start with "/topics/", and event `_nr` set against some other event. The expected keys and values should match what the current code produces. I would also confirm that the path function still returns "" when compression fails.